Decoding a ChatbotFeedbackRequest that lacks a required field (session, message, feedback type or assistant payload) fails with a bare null-cast error that names no field. It should fail with the standard kotlinx missing-field error naming every absent field, so clients can see what their payload lacks.

Right now `deserialize` reads the elements, calls `endStructure`, then builds the request by casting `sessionId`, `messageId`, `feedbackType` and `assistantPayload`. If one of them never appeared, its variable stays null and the cast throws. That error names neither the field nor the descriptor, and it stops at the first null, so other missing fields go unreported. The decode loop probably already records `seenMask`, so I can check it right after `endStructure`. The required fields sit at indices 0, 1, 3 and 7, which gives the mask 139. When `(seenMask and 139) != 139`, I call `throwMissingFieldException(seenMask, 139, descriptor)`, which is what generated serializers do. That raises the usual `MissingFieldException` listing every absent required name. I'd rather not hand-write per-field null checks, because the message would drift from the library's. The optional fields (`fileId`, `reasons`, `details`, `userInput`, `clientMeta`) stay null and pass through.

I also need to update the comment above the constructor call. Tests should check that dropping one required field raises `MissingFieldException` naming it. Dropping two should list both. Omitting only the optional fields should still decode.